On the home screen, the floating market icon does not appear after a garbage scan finishes, even when there are icons to show. When it is present and the user taps it on a mobile network, the "download?" prompt names one app, but confirming it can start the download of a different app. That happens because the icon list has rotated to the next entry by the time the user presses the button. Please make the icon appear once a scan completes, and make confirming the prompt download exactly the app the user tapped.

In the scan-finished branch of the handler, the code reports the garbage result and breaks, and nothing there sends msgMarketShow. The message that reveals the market icon probably has no other sender on this path, so the icon never comes up. The fix is to send msgMarketShow to the handler right after reportGarbageResult(). Whether it can also be sent from elsewhere, and whether showing it twice does any harm, still needs a look.

The download problem comes from how downloadDialog is built. It is created only the first time it is null and then reused. Its sure() callback reads floatInfo.getIconList().get(iconIndex) when the button is pressed, not when the dialog was built. The click handler moves iconIndex on to the next icon while the dialog is still open, so confirming downloads whatever icon the index points at by then. I could capture a local copy of the index, but the clearer choice is to build a new dialog on every click. Its sure() then passes every field from iconListBean, the bean for this click, to SelfPushView().startDownload. Keeping the null check would keep the first click's bean forever, so it has to go. The cancel callback still dismisses through the downloadDialog field, which now holds the fresh dialog, so that keeps working. The title and content are still set from iconIndex before the rotation, so the prompt text stays correct.

The test should cover the case where a URL has reached its click limit, so that icon is dropped and the next one is shown. With storage permission granted, clicking the float icon (given a fixed view id so the test can find it) should show a dialog. Pressing btn_dialog_sure should then download the next icon's package to SUCCESS, and the test should check the apk file size.